The back action of the paged column does not line up with the rest of the paging code. The row positions it takes are keyed by page number. Meanwhile the column and its measuring lambda now key rows by the row's own key and hold a pair of ints per row. Back turns should use the same row table and the same turn helper as forward turns, so that going back lands where forward turns left off.

PagedColumnBackAction now takes tops as a HashMap<Int, Int>. On invoke it builds a PagedColumnBack over scroll, history, tops, breaks and landed, then passes it to PagedColumnTurn with pageJobs and scope. The measuring lambda, PagingExternalLambda16, now holds the block table as HashMap<Any, Pair<Int, Int>>. The lazy variant in PagingExternalLambda1 calls a plain turn helper with a suspend lambda. So the back action's table type no longer matches what is passed in, and its turn call uses names the rest has moved away from. I am changing the tops parameter to HashMap<Any, Pair<Int, Int>> and calling turn with a PagedColumnBackLambda. That keeps back and forward going through one set of job slots, which is the same pairing the lazy code uses.

The Function0 import is no longer wanted. The class still implements Function0<Unit>, so it probably resolves that name some other way, and I need to check it still compiles. The history deque stays ArrayDeque<Int>. PagedColumnBackLambda has to accept the new tops type. A test should turn forward several pages, then go back, and check that each back step lands on the recorded page start. It should also check that a back press during a running turn reuses the same job slot.